The date-picker and screen-size helpers are called by different names in different screens. One activity says onDialogCancel and onValidDateSelected, another says onRangePicked, another onCancel, and dp2px sits next to other naming styles. AdditionalCreditCardInfoActivity should follow the shared callback and conversion names so it builds against them and matches the other screens.

AdditionalCreditCardInfoActivity overrides onDialogCancel and onValidDateSelected(long, String, long, String) for its picker. It calls ScreenUtil.dp2px(5.0F) to round the corners of the card background. The other activities that use the same picker use their own names for these two callbacks: onRangePicked, onTimeRangePicked, onTimeRangeSelected, onCancel, onDialogCancelled. Those screens are moving to onTimeSelected and onPickerDismissed, and to ScreenUtil.dpToPx. With @Override on the old names, this class probably stops compiling once the listener interface and ScreenUtil carry the new names.

The fix is to rename and change no behaviour. onPickerDismissed keeps an empty body. onTimeSelected keeps the same signature and the same body: it formats start as "yyyy/MM" and puts it in cardValidDateTv. The corner radius call changes only in name. I'm renaming instead of adding aliases, because duplicate callbacks would leave two ways in. Still to check: the interface declaration, and any other implementers or ScreenUtil callers I haven't touched. A compile of the whole module pins this down. A quick check that picking a date still fills cardValidDateTv confirms the wiring.